The account screen and sign-in flow cast the result payload of each API response to a concrete response class before reading fields like success or profileDetails. Those casts are noisy and can fail at runtime. The code should read these fields directly, with the response type checked at compile time.

In AccountFragment's observer, every access to result.data is wrapped in a cast to ProfileAPIResponse, three times over, just to reach success and profileDetails?.profile. The sign-in activity does the same with RegisterAPIResponse and CenterAPIResponse. The casts are only there because the compiler doesn't know the payload's concrete type, which probably means the LiveData or Result being observed is typed too loosely. Once the repository and view model expose Result<ProfileAPIResponse> (and the matching types for register and center), the casts are unnecessary. The compiler will also flag any mismatch instead of a ClassCastException at runtime. That typing change lives in the data layer and still needs a look.

With properly typed results, I can drop the casts and the now-unused imports: ProfileAPIResponse here, and CenterAPIResponse and RegisterDeviceResponse in the sign-in activity. The null check on result.data stays. Smart-casting after the check only works if data is a val, so that needs confirming. The !! on profile stays guarded by the preceding null check. A test should confirm that a successful profile response still reaches setData, and that a response with success false does nothing.